The long-press handling in PasterMediaPresenter starts its timer through the opaque RxJava alias `b0` with calls like `N6` and `C5`, which nobody can read or maintain. It should be expressed with the standard RxJava 2 API names, without changing long-press behaviour.

Today, on the down event, the touch handler builds `longDisposable` with `b0.N6(ViewConfiguration.getLongPressTimeout(), TimeUnit.MILLISECONDS).C5(longClick)`. The comment says every UP and CANCEL disposes of it, so a short tap never reaches `longClick`. The same `b0` type is being replaced by `io.reactivex.Observable` across the project. In other files `N6` becomes `timer` and the single-consumer `C5` becomes `subscribe`. I'll apply that same mapping here, so the delay, the time unit and the `longClick` consumer all stay as they are. I'll also swap the import, leaving `Disposable` and `Consumer` alone.

I won't add an error consumer or an `observeOn`, because that would change behaviour beyond the rename. Whether `longClick` needs to run on the main thread is a separate question that probably deserves its own look. Any other use of the `b0` import in this file needs checking so the class still compiles. A test should pin down that a press held past the long-press timeout fires `longClick` once, and that an UP or CANCEL before the timeout never fires it.